On the Baselines screen, when branching or creating a baseline fails because the network call throws, the user is told nothing. The failure should show up in the screen's error message, as refusals already do, so nobody assumes the baseline exists.

Right now the branch dialog's confirm button and NewBaselineButton's onClick start a coroutine and call branchBaseline or createBaselineAction directly. Those helpers probably write a refusal into the error state themselves. A thrown exception, though, gets out of the launched coroutine, so nothing reaches err or error.value, and the dialog gives no feedback or something worse happens. I will wrap each call in runCatching inside the launch. On failure I write the exception's message to the same error state the screen already displays, and if the message is null I fall back to "Branch failed." or "Create failed.".

I am keeping the helpers' signatures as they are. The sibling screens (milestones, run report) get the same runCatching wrapping at the call site, so the screens stay consistent. One thing I still need to check: runCatching also catches CancellationException. A test should make the branch or create endpoint fail and then check that an error text appears and that no baseline is added to the list.